The file-copy helper used while upgrading NS indexes to QF indexes leaks file handles when something fails. If opening the destination or reading or writing throws, the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy routine in UpgradeNStoQFIndexes opens a FileInputStream on oldPath and then a FileOutputStream on newPath. It loops over 2048-byte reads and writes each chunk, and closes both streams only at the end. If new FileOutputStream(newPath) throws, the input stream is never closed. If a read or write throws mid-loop, both streams leak. During an upgrade that copies many index files this can pile up open descriptors, and on some platforms it leaves files locked.

I'll nest two try/finally blocks. The outer one is entered right after opening in and closes it. The inner one is entered right after opening out and closes out. This way each stream is closed only if it was actually opened, and out is closed before in. I'm keeping the plain nested form rather than try-with-resources, probably so it still builds on whatever older Java level the project targets. Checked exceptions still propagate to the caller as before. A test should make the destination unopenable and then check that the source file handle has been released.